The music detail screen's fragment reaches its resources, its hosting activity and its launch arguments through three one-letter private helpers, C(), i() and n(). The names say nothing about what they return, so anyone reading the notification, timer, gong or mantra-list code has to jump back to decode every call. That slows review and invites mistakes. The fragment should use the standard, self-describing Fragment accessors directly, with no pointless indirection left behind. Nothing the user sees should change: the dialogs, notifications, playback, swiping and back navigation must keep working as they do now.

Today the fragment defines three private one-liners. C() returns getResources(), i() returns getActivity() typed as FragmentActivity, and n() returns getArguments(). Nearly every part of the class goes through them. showNotification and cancelNotification use i() for the builder, the intent, the PendingIntent and the system service. The playback setup and the gong player use it for MediaPlayer.create. The timer and gong dialogs build their item arrays and titles through C(). onViewCreated reads its bundle through n() and builds twenty MantraItem entries from C() string lookups. The click and touch listeners pass i() to TimerDialog and SwipeGestureListener and call i().getSupportFragmentManager() for the back arrow.

The wrappers add no logic, caching or null handling. They only rename the framework calls. Why they have such terse names is unclear, but they hurt readability: "C().getString(R.string.timer_05)" tells a reader much less than the plain accessor would. That is the whole problem. The fix is to remove the wrappers and call getResources(), getActivity() and getArguments() at each site.

I could instead rename the helpers to something descriptive, such as resources() or host(), but that keeps a layer that duplicates the Fragment API and makes readers learn a local vocabulary. Inlining is simpler. Each call site becomes exactly what a reader expects in any Fragment. I'll make a mechanical, one-for-one substitution so the change is easy to review. I won't pull the repeated getResources() into a local variable or reshape the mantra construction at the same time.

The type needs checking. i() returned FragmentActivity. The back arrow depends on that for getSupportFragmentManager(), and TimerDialog.showTimerDialog and SwipeGestureListener receive it as an argument. In the androidx Fragment class, getActivity() is declared to return FragmentActivity, so those calls should still compile unchanged. I'll still confirm the parameter types of showTimerDialog and the SwipeGestureListener constructor when I build. Once the helpers are gone, the imports of android.content.res.Resources and androidx.fragment.app.FragmentActivity have no users, so they go too. No other file refers to these private methods.

As for edge cases, the behavior stays the same. Every call made the same underlying framework call before, so a detached fragment produces the same results as before, including a null from getActivity(). I'll keep getActivity() and not switch to requireActivity() or requireContext(). Those would alter failure behavior and deserve their own deliberate change. The same reasoning applies to getArguments(): the bundle is read exactly as before, and the "position" bounds described in the nearby comment are untouched. The gong picker's reuse of the dialogBuilder created in onViewCreated also works the same, since only the context argument's spelling changes.

Because this is a pure refactor, a test should pin down the existing behavior rather than anything new. A fragment test that launches the screen with a position argument should check that the mantra for that index appears. Opening the timer dialog should show the localized timer labels and title. The gong picker should list its eight options. Starting playback should post notification id 1, and cancelling should remove it. The back arrow should pop the back stack. These checks should pass before the helpers are removed and pass unchanged once they are gone, which would show the substitution altered nothing.